The benefit chart on the insurance card reads the cashflow point model through vague names such as a "primary", "secondary" and "guide" value, plus a bare "year". The new key-years table and the PK comparison sheet need the same rows, and they must say plainly which figure is guaranteed, which is the projected total and which is premiums paid. The chart should keep drawing exactly as it does now: guaranteed amount as the solid filled line, projected total as the optional second line, cumulative premium as the dashed guide. It should also follow the renamed palette type, and its guide-line comment should state which point the line actually uses.

ChartCanvasDrawer takes a list of CashflowPoint rows and draws a filled area and line for primaryValue and, when showSecondLine is set, a second area and line for secondaryValue. It draws a dashed guide line at guideValue and dots at selectedIndex. When highlightedYear is set, it adds a guideColor dot on the first row whose year matches. The vertical scale comes from the largest of all three values across every row, so hiding the second series never rescales the primary one. The style field and constructor argument use ThemePalette.

The problem is the model's naming. The key-years table prints premiums paid, guaranteed and projected amounts per row, and the comparison sheet reads projected totals at the highlighted year. Under the current names every caller has to remember that "primary" means guaranteed and "secondary" means projected, and that mistake would be easy to make in display text. I am giving CashflowPoint domain names: guaranteedAmount, projectedTotalAmount, cumulativePremium and policyYear (attainedAge sits beside them for the table). The palette type becomes PandaPalette. Those renames reach this drawer, so every read here has to move with them.

I could keep the old fields and add domain-named getters, or put a mapping layer in the new screens. Both would leave two vocabularies for one row, and the drawer would still speak the unclear one. A straight rename with a one-to-one mapping is simpler. Every primaryValue read becomes guaranteedAmount, secondaryValue becomes projectedTotalAmount, guideValue becomes cumulativePremium, and year becomes policyYear. The mapping stays consistent across the max scan, both areas, both polylines, the selection dots and the highlight dot. No drawing parameters change: colours, radii, dash pattern and alpha values stay as they are.

Some current behaviour must be kept on purpose rather than lost in the rename. The max still includes the projected total even when the second line is hidden. The highlight dot still sits on the projected total regardless of showSecondLine. When several rows share a policy year, the first match still wins. The guide line reads its value through c3.k.A0(list). The existing comment says that is the first point, but it is probably the last, which for cumulative premium means the total paid over the schedule. I am rewording the comment to say so, and I still need to confirm what A0 returns. Selection still calls list.get(selectedIndex) directly, so an out-of-range index fails the same way as before.

Outside this file, BenefitCardContent switches to PandaPalette and PandaTextStyles. Its page-change callback is now typed as p3.c_2, and that needs checking against how PageEffect and UpdateFlow receive it. Every other reader of CashflowPoint, including the analyzer that builds the rows, has to move to the new field names, or the build breaks. That break is welcome, because it finds every site I would otherwise miss.

A test should build a small list with distinct guaranteed, projected and premium values per row and check that each reaches the right element. Guaranteed should drive the always-drawn line and selection dot, projected the optional line, and premium the dashed line, using the value A0 picks. The scale should be unchanged whether showSecondLine is true or false. The highlight should find the first row with a matching policyYear, and nothing should be drawn when none matches. A parallel check on the key-years table should confirm the same row yields the same three figures there.